The choice list screen's adapter and selection callback are hard to read. Parameters are named `i`, `str`, `list` and `viewGroup`, so it is unclear which value is a row position, which is the selected index, and which is the chosen string. The non-profile host path passes a bare `-1` as the activity result code, and a reader has to know that this means "OK". I want this class to read clearly, with descriptive parameter names and the named platform result constant. Behaviour must stay exactly the same: the same highlighting, the same extras and the same finishing of the host.

Right now the inner `StringListAdapter` takes a context, a `List<String>` called `list` and an int called `i`, and stores them as `items` and `selectedIndex`. Its `onBindViewHolder` and `getSectionName` also call the row position `i`, and `onCreateViewHolder` calls its view type `i` too. So one class has three unrelated meanings for `i`. In binding, the row text goes into a local `str`. The row is highlighted with `background_platinum` when `selectedIndex == i` and reset to `window_background` otherwise. `deliverSelection(String str, int i)` has two paths. It either hands the string to the profile host's presenter after `onBackPressed`, or it sets result `-1` with "index" and "value" extras and finishes the activity.

Nothing is functionally wrong; the problem is legibility. The doc comments already speak of "the index", "RESULT_OK (-1)" and the "index" and "value" extras. Those comments are clearer than the signatures they describe. The fix is to make the names match the comments. I use `position` for the row position, `parent` and `viewType` for the view-holder factory, `items` and `selectedIndex` for the constructor, and `value` and `index` for `deliverSelection`. I also swap the literal `-1` for `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I considered renaming the fields or restructuring the bind logic, but the fields already have good names. The explicit if/else background reset is needed because holders are recycled, so I leave the logic alone and only rename.

Edge cases stay where they are. A selected index outside the list, such as `Integer.MIN_VALUE`, still matches no position and highlights nothing, as the existing comment says. The profile path still casts the host to `EditProfileActivity` and ignores the index. The odd `@NonNull` on a primitive int, and the cast through `ProfileHost`, are unclear to me. I keep them, because changing them is outside a naming cleanup. Constructor parameter names are not part of any call site's syntax, so callers need no change. I would still check the project for any reflection or string-based references before trusting that.

A test should pin down that behaviour is unchanged. The test binds an adapter with a given selected index and checks that only that row gets the platinum background, and that an out-of-range index highlights none. It calls `deliverSelection` with a non-profile host and checks the result code equals `Activity.RESULT_OK` and the extras carry the given index and value. For a profile host, it checks that the presenter receives the value.